The helper whose static prefixKey builds the item keys for the Samsung store is still called SamsungBillingHelper. That name no longer fits how the storage package is organised next to BillingHelper, and the settings code is meant to use the renamed helper instead. Every place that builds these keys should move to the new name. That covers the price-loading task, the purchase listeners and the comments that name the helper. Nothing should change for users: the five store items must keep the same keys and still show the same prices and purchase flows.

PriceLoadTask imports SamsungBillingHelper and calls its static prefixKey for five items: location_base_security, use_themes, protect_notifications, intruder_detection and specific_fingers. For each item it passes the prefixed key to samsungBilling.verifyPurchase. It then publishes the result of getItemPrice under the tags PriceSLBS, PriceSUT, PriceSPN, PriceSID and PriceSSF, followed by an "update". When all five are done it calls unbindIapService. The purchase listeners in the settings package use the same prefixKey call to build the key they hand to the panel. Four of their comments say outright that the key matches the form PriceLoadTask uses. The helper is being renamed to BillingHelper2, so every one of these call sites and imports has to follow.

I'm doing a straight rename at each call site. I could instead leave a SamsungBillingHelper shim that forwards to the new class, but then two names would do one job, and the comments that cite the helper by name would drift. A clean rename means the compiler flags any reference I miss. The class file itself also has to move to the new name. Anything else that still uses the old name, such as the type behind samsungBilling or other settings screens, still needs a look.

The key strings themselves stay exactly as they are. Only the class that owns prefixKey changes. This matters because PriceLoadTask and the Buy and Open listeners have to agree on the key. If the prefix differed between them, a purchase started from a listener would not line up with the price and purchase state loaded for that item. The comments in BuyUseThemesListener, OpenSpecificFingersListener and BuyLocationSecurityListener name the helper, so I update them with the code. OpenIntruderDetectionListener passes the prefixed key to startGooglePurchase, not purchaseSamsungItem. I'm not touching that here, but it probably deserves its own look.

A test should pin down that prefixKey on the renamed helper returns, for each of the five item names, exactly the key the old helper returned. It should also check that the key PriceLoadTask queries for each item equals the key the matching listener passes to the panel. Beyond that, a successful build with no remaining reference to SamsungBillingHelper is the real check that the rename is complete.